Throughout the app, activities and fragments still wrap every findViewById lookup in an explicit cast to EditText, Button, ImageView and the like. Since findViewById is generic, these casts are redundant noise that lint flags. The lookups should read cleanly without casts, with behaviour unchanged.

In MinePhoneWriteActivity's setup after setContentView, editText, yzm, btn_get_translate and save are each assigned with a cast such as (EditText) or (ImageView) before findViewById. The same pattern runs through LoginActivity, registerActivity, BangdingPhoneActivity, SearchShouYeActivity and fragments like ZhiBoFragment3 and ContactsFragment_item2, including lookups on an inflated view. The casts are there because older findViewById returned View. The generic form, which the project's target SDK probably provides, infers the type from the assignment, so the cast adds nothing.

I'll drop the casts and leave everything else alone: same ids, same click listeners, same order. A field of the wrong type for its layout still fails at runtime with ClassCastException, just as a wrong cast does now. Inference needs a typed target, so a lookup used inline in a method call could become ambiguous. Every site here assigns to a typed field or local. There is nothing new for a test to check. Each affected screen should still inflate, and its buttons should still respond.